CoinDetailViewModel no longer matches the wallet and account APIs it depends on. The wallet now exposes its account as nullable live data, and its private key, address and refresh through different members. The balance is read from the account differently. The view model needs to build and behave as before, and screens such as the staking view should keep observing account and reward data through it.

Right now CoinDetailViewModel declares `account` as a non-null `MutableLiveData<AccountDetail>`, forwarded from `getWallet().account`. It reads the balance through an `account.value?.balance` property and calls `getWallet().getPrivateKey()`, `getAddress()` and `refreshAccount()`. The wallet side now probably publishes a nullable `MutableLiveData<AccountDetail?>`, offers `privateKey` and `address` as properties, and uses `fetchAccount()` to refresh. AccountDetail likely exposes `getBalance()` where it used to have a property. I keep the getters that pick the wallet from the token on each read and only adapt the types and calls. Widening `account` to nullable is better than forcing a non-null cast, since the account can be absent before it loads. The balance already defaults to `BigDecimal.ZERO` when anything along the chain is null. `inventories` does not need to hold null, so I narrow it.

Callers have to follow. StakingCoinsFragment should observe `viewModel.account` and `viewModel.rewardStats` directly, take an `AccountDetail?`, read the stake through `getStake()`, and reload with `refreshAccount()`. A test should check that `balance` is zero while the account is null, and that an account with a raw balance is scaled down by the token's decimals.